The card model used by the feed is moving to the newer prism card type. The surrounding feed code (the inline-interactive check, the fetch filter, placeholder mapping and the component feed repository) is moving with it. Our video player binder wiring still declares and registers its stacked renderers against the old card variant classes. Once the feed hands out the new variants, inline video cards in the stacked layout would find no matching renderer. The regular and enhanced stacked video renderers need to be typed and registered for the new card variants, with the player behaviour and the compose switch unchanged.

Right now the player binder module works entirely in terms of Card.CardVariant.RegularCard and Card.CardVariant.EnhancedCard. selectEnhancedStackedBinder and selectRegularStackedBinder choose between a compose renderer provider and the legacy StackedVideoCardBinder or RegularStackedBinder provider, based on composeCardsEnabled() being true. The two create functions build the compose renderers after looking up the "compose-extended-player" feature. createCardBinderRegistry then puts both renderers into a ComponentCatalog.Builder, keyed by variant class, CardLayout.STACKED and InlineVideoContent.

The other side of the project is switching to Card2. The inlineInteractive extension and CardDataFilter now match on Card2.CardVariant.RegularCard and EnhancedCard. The catalog lookup is keyed on a Java class, so a registration under Card.CardVariant.RegularCard::class.java would never match a Card2 detail. The failure would not be loud. The stacked inline video card would simply get no binder, and that is the worst kind of break to find later.

I want to do the narrowest thing: swap the import to Card2 and update every generic argument and the two cardVariant keys to the Card2.CardVariant types. I could alias the import so the existing Card references keep compiling. That hides which model the module is really bound to and would confuse the next person reading the code beside files that say Card2 outright, so I'd rather spell it out. The selection logic, the provider-based lazy construction and the feature lookups stay exactly as they are. The comment in the regular create function says those lookups must stay in step with the enhanced one, and I'm leaving both untouched so they still match.

The type parameters have to line up across the dependency graph. The injected Provider<StandardCardRenderer<...>> types, the return types of the select and create functions, and the parameters of createCardBinderRegistry all need the same Card2 variant. Otherwise the DI graph will either fail to resolve or bind the wrong renderer. The legacy StackedVideoCardBinder and RegularStackedBinder are returned as StandardCardRenderer of the variant. I probably need to check that they now implement the renderer for the Card2 types, or the else branches won't type-check. The compose renderer classes behind the providers need the same check. Any other module that requests these renderers by their old generic type also needs a look.

Not everything in the feed has moved yet. The placeholder mapping still returns Card.Group.Content from toCardContent, for example. So I shouldn't assume the old Card type is gone, only that the inline video variants this module cares about are now Card2. The registry only covers STACKED with InlineVideoContent. Other layouts and content types still get nothing from this builder, as before.

A test should build the registry from createCardBinderRegistry and confirm two things. A Card2 regular and a Card2 enhanced variant with CardLayout.STACKED and InlineVideoContent each resolve to the renderer passed in. Lookups with a different layout or content type find nothing. It's also worth keeping a check that, with composeCardsEnabled true, only the compose provider is called, and otherwise only the legacy one, so the provider laziness survives the retyping.